BannerFragment in the googletools code reaches its layout and view id through `com.selrito.googletools.R`, and that reference does not fit how the project exposes that package's resources. So the banner fragment may not build. The fragment has to compile and inflate its layout again, so the app's start screen can be launched, including under Robolectric.

Right now `onCreateView` inflates `R.layout.fragment_banner` and looks up the banner container with `R.id.fl_banner`, both through the single `com.selrito.googletools.R` import. The project probably exposes the googletools layout and id constants as separate classes named `R$id` and `R$layout`, not as nested members of one `R`. I'm not sure why they're named that way. So the fix is to import those two classes and point the two references at them. I'm keeping the library's own package rather than switching to the photomontage app's `R`, because the banner layout and `fl_banner` belong to googletools.

I still need to check whether anything else in this file, or elsewhere in googletools, uses the old `R` import. Any such spot needs the same treatment. Nothing else here changes: `initAdView` still runs before `loadAd`, and that order matters because `loadAd` uses `mAdView` when `mShowAds` is true.

For testing, I'd launch `MainActivity` under Robolectric and check that the start screen comes up. That should pin down that the banner layout resolves, inflates and finds its `fl_banner` container without failing.